The group rooms screen has no way to get its room lists from the API repository. When the radio_group A/B flag is on it should show the live radio-group rooms, and when the flag is off it should show the RRCP rooms. Today the repository cannot hand the screen either list as a stream of loading, success or failure states, so the tab cannot fill itself. Each list should first report loading, then report the rooms as host list items or the error. That includes an error message the server returns inside an otherwise normal response.

The repository already has the calls I need. getLiveRadioStreams on apiService returns the live radio streams, and postParams returns a host-list response with hostList and errorMsg. What it lacks is a coroutine Flow that the group rooms view model's use cases can collect. The view model is getting two use-case slots, one per list, and mutableRooms is an alias of roomsState, so the repository side needs two matching entry points: getStreamRooms(options) and getRrcpRooms(). Both belong on the repository interface as well, which other files change.

Each one uses the same shape with flow {}. It emits Resource.Loading, then a single Success or Failure, and runs on Dispatchers.IO through flowOn so that neither the blocking Retrofit call nor the Rx await runs on the collector's thread. The streams are not GameHostListItem, so I convert them with the existing ActivityExtrasProducer. Its result needs an unchecked cast to the item list, and that cast does not check the elements, so a wrong mapping would surface only where the items are read. A null data field becomes an empty list. The RRCP call takes the existing postParams with game_type "rrcp" and awaits the Single instead of adding a new endpoint. A non-null errorMsg becomes a Failure carrying that message, and a missing hostList becomes an empty Success. Any exception thrown by the call or the mapping is caught and emitted as a Failure, so a collector never sees the flow throw.

Tests should pin down the emission order: Loading and then exactly one terminal state. They should also cover the empty list for null data or a null host list, a Failure whose exception message equals errorMsg, and a Failure when the service throws.